The icon picker fragment still uses raw collection types, explicit Integer boxing and unboxing, and casts on what it reads back from its list of icon ids. This produces compiler warnings and clutter. Modernize this to idiomatic generic code without changing which icons load or how they display.

Right now loadIcons assigns iconIds a raw new ArrayList. addIcons boxes each resolved drawable id with Integer.valueOf before adding it. The adapter's view code casts iconIds.get(position) to Integer and calls intValue() before passing it to setImageResource. All of this is leftover from pre-generics style. If iconIds is declared as a List of Integer, which I still need to confirm at the field, then autoboxing and a diamond instance make the manual boxing, the cast and the unboxing unnecessary. Each of these is only a syntax change, so behavior stays the same.

The rest stays as is. Ids of 0 are still skipped. A fresh list is still created on each load, so repeated loads do not duplicate ids. One thing to check is that the field really is parameterized. Otherwise the bare get() would not compile. HomeFragment gets the same diamond and inline-variable cleanup in the same pass. No new test is needed. The existing behavior to keep is that icons resolve and render in the same order.